The client's key exchange factory, the one behind the plain handshake that reads the master token in clear, is named NoConnectionError. Readers take it for a network error type. It should carry a name that says what it is, and every place that registers it should refer to it by that name.

In ClientMslContext, when no keyExchangeFactories map is passed in, the constructor builds a HashMap. It registers a single factory under com.netflix.msl.e.AuthFailureError.AuthFailureError, and that factory is com.netflix.msl.NoConnectionError(clientContext). The class's own comment says it is the client's key exchange factory for a plain handshake. It extends com.netflix.msl.e.valueOf and passes the same key type to super. It has no connection-error behaviour at all, so the name misleads. I am renaming it ClientKeyExchangeFactory, in line with nearby renames such as MslStorePersistence and EsnMigrationCompletion.

This is a pure rename. The map key, the constructor argument and the default branch stay the same, and a caller-supplied map is still used unchanged. BaseMslAction also puts this factory into handshakeErrType2Handler, so that reference moves too. Any other references the compiler reports probably need the same update. A test should confirm that a default-built context maps the AuthFailureError key type to a ClientKeyExchangeFactory instance.